Tests that start services or job runners in Robolectric shut them down with a bare destroy or stop. That can leave worker threads alive after the test ends, so they can leak into later tests and make the suite flaky. Each test should fully end what it started, with no threads left running, before the next test begins.

In this web-pages test the news-feed case builds a service and ends it with service.destroy(). That runs the service's onDestroy, but nothing waits for the background work it started. Threads from the service can keep running into the next test, which shares the application. The same pattern shows up in the chat, netdisk-service, login, subtitle, rename and recycle-bin tests. Some call jobs.stop() or controller.destroy(), and some do not stop their own runner at all.

Rather than fix each test's teardown by hand, I am routing every shutdown through one helper, RunningApplication.end, so the joining logic lives in one place. Elsewhere it also takes a PriorityJobScheduler, and for the call-log test it takes named threads as well. Here I only need to swap the destroy call and import RunningApplication. Those teardowns now declare throws Exception, so end probably throws checked exceptions, and I still need to confirm this test method can propagate that. The thing to pin down is that no service worker thread outlives the test.